The AI MV history screen's fragment no longer builds against the shared base library. Several names it relies on have moved on: the funnel reporter's entry point, the base fragment's binding field, and the helper that handles the result of deleting MVs. Separately, its "delete MVs" request goes to a hard-coded absolute address instead of being resolved like the app's other backend calls. I want the fragment to compile against the current base library and to send the delete request through the app's normal backend address resolution. Deleting selected MVs and the history grid should keep working as they do today.

Today `initView()` calls `FunnelReporter.init()` and wires the RecyclerView through a `binding` field on `BaseBindFragment2`. It sets a two-column `GridLayoutManager`, the `HistoryGridSpacingDecoration`, the adapter and the `LoadMoreScrollListener`. The delete path builds a `FormBody` with `appCode`, the signed `param` and the `ids` string. It posts that body with `DataService.Companion.postEnqueue` to a literal URL, and the response is handled by a class with the unclear name `AiMvHistoryViewModel$removeMvVideoByIds$1`, constructed with the view model and the ids.

The base library now exposes different names. `FunnelReporter` is reached through `getInstance()`, the base fragment's binding field is `viewBinding`, and the delete result handler is the named class `RemoveMvVideoByIdsCallback`. Backend addresses go through `BackendUrl.url(...)`. Other callers are moving the same way: `MvItemClickListener` wraps its retry address and uses `RetryMvVideoTaskByIdCallback`, and `BeltaRaHistoryFragment` switches to `viewBinding`. So this fragment just has to follow suit.

I keep the edits minimal and don't restructure anything. `FunnelReporter.getInstance()` is called only for its effect and its return value is dropped. Probably creating the singleton is what `init()` used to guarantee, but I still need to check that `getInstance()` does the same setup. For the URL, I wrap the existing literal in `BackendUrl.url(...)` instead of replacing it with a relative path. The literal then stays the readable default and resolution happens centrally, which matches the retry call. The callback keeps the same constructor arguments, `(viewModel, ids)`, so whatever it does with the ids after a successful delete still lines up. I should confirm the new class really takes those two arguments in that order.

Some things must not change. The grid span stays at 2, because the comment warns that the decoration's even/odd spacing depends on it. The form body keys and values stay exactly as they are, and the observers stay bound to the fragment's lifecycle. The import for `BackendUrl` goes in alongside the others. The rest of the fragment should be checked for leftover `binding.` references. The `DelItemsBack`/`DelAllBack`/`ShowEditBtn` forwarding may also reference renamed members and needs a look.

A test should check three things. First, the delete request is posted to the address returned by `BackendUrl.url` for the mv_del literal. Second, it carries `appCode`, `param` and the same `ids` string. Third, the callback receives that same `ids` value and the view model. A second check should confirm that `initView()` still attaches a two-span vertical grid, the spacing decoration, the adapter and the scroll listener through `viewBinding`.